The SSO token sync code, and the sign-in, logout and callback code around it, is full of local variables that are assigned and never read. Most are copies of `packageName`, apparently meant as log tags. They make the flow harder to read and draw unused-variable warnings. Remove this dead code without changing any behavior.

In SsoTokenSync, the `onSsoStoreRead` callback and both branches of `handleSsoStoreBlob` each assign `packageName` to a local `tag` that nothing reads. The fetch branch runs when the blob or its token is null, and the renew branch runs otherwise. The same leftover pattern shows up in SsoTokenFetchCallback, SsoTokenRenewCallback, PasswordLogin, SsoLogin and UserAgentImpl. There are also near relatives: an unused `policy` holding `DefaultRetryPolicy.INSTANCE`, and copies of a field that is then read again directly, such as `ssoToken`, `reason`, `id` and `loggingId`. These look like log tags or values whose logging calls are gone, so each assignment is only a field read with no use.

I am deleting the locals rather than wiring them back into logging, because nobody asked for logging. Each is a plain field read or a static field read, so removing it changes nothing the program does. The one odd local, `n2` in `onSsoStoreRead`, is also unread, but I am leaving it for now. SsoTokenRenewCallback still needs a look: its `ACTIVE` case is left with only `return` and its `default` case becomes empty, and I want to be sure the switch still compiles and returns the same way. No new test is needed beyond the existing fetch, renew, login and logout tests still passing.